When the screen showing a type's content list is closed while a data load is still in flight, the late results can crash the app. Results that arrive after the screen is gone should be quietly ignored instead of crashing.

In TypeContentListPresenter, onDestroy sets mContentListUpDataView to null, and its own comment admits the callbacks then use the view without checking. onTypeContentDataCallBack and onNoMoreData forward straight to mContentListUpDataView. If the model finishes loading after the presenter is destroyed, those calls throw a NullPointerException. The cause is that the request outlives the view it reports to.

Cancelling the in-flight request on destroy would be cleaner, but that depends on the model layer and may not be possible. The smallest fix is to guard each forwarding call with a null check so a late callback does nothing. I'll update the onDestroy comment to say callbacks skip the view. Any other callbacks between these two in the file still need a look for the same guard. A test should call onDestroy, then each callback, and assert that no exception is thrown and the view gets nothing.